In a group's topic list, a folder's row can only be tapped or long-pressed. There is no visible way on the row itself to rename, move or delete the folder, so users have to find a hidden gesture to manage their folders. Each folder row should offer a small menu with renaming, moving (移动) and deleting, limited to what the user is allowed to do. The draft box and choice mode should not show it. The topic list screen tests should cover moving a folder into another folder through this menu, from start to end.

Today the adapter binds a folder row with only a click handler, which opens the folder, and a long-click handler that goes to the callback. The screen tests drive folders through the listener directly, for example `onFolderItemClick`. Nothing exercises a per-row menu because there isn't one. I'm giving the folder holder a "more" view. It is visible only outside choice mode, for real folders (id not -1), and only when `canModifyFolder` or `canDeleteFolder` allows something. Tapping it opens a PopupMenu. Rename and 移动 appear when the user may modify, and delete appears when the user may delete. Each item goes to its own callback.

For the test I want the real path, not a shortcut through the callback. I wait for the view holder at adapter position 2, which is the first folder, 课件资料, and click its more view. I take the menu from `ShadowPopupMenu.getLatestPopupMenu()` and fire its item listener with the `grouplist_Move` item. Then I expect a `TopicFolderListActivity` that lists two targets. I choose the one at position 1, 作业, and wait for that screen to finish. Afterwards the root should hold one folder. Opening it should list a single entry, 课件资料. That pins down three things: the menu carries the move item, the move goes to the chosen target, and the root list refreshes. The item ids are the string resource ids, so `findItem(R.string.grouplist_Move)` works.

Another part of this work moves the list screens onto a shared GroupListFragment, and the activities now show their list in it. That fragment's root view probably isn't a bare ListView anymore. So the resource test stops casting `resources.getView()` and reads the fragment's `listView` field instead. That needs a look against ResourceListFragment to confirm the field is exposed there. I need the PopupMenu and ShadowPopupMenu imports for the new test.